The My Account screen has three problems. Tapping Home in the side bar does not reliably return to a fresh main screen. The old back stack can stay around, so Back leads into stale screens. After the profile is fetched, the side bar name and picture still come from the stored user rather than the fresh server data, so edits don't show. A missing or null image should show the app icon without failing. The alert this screen builds should also be tracked like its other dialogs so it can be closed properly.

In both Home click handlers, `intent.flags` is set to `FLAG_ACTIVITY_CLEAR_TOP` and then immediately assigned `FLAG_ACTIVITY_CLEAR_TASK`. The second assignment throws away the first. `CLEAR_TASK` is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, and that flag is never set, so the task is not cleared. I OR the flags together and add `NEW_TASK`, keeping the existing `CLEAR_TOP` line instead of rewriting it. The same handler appears twice in the class, so both copies need the same fix. Pulling them into a shared helper would be neater but is a larger change than this fix needs.

In the profile response handler, `binding.mainLayout.userName` already uses `body.data.user_profile`. The `findViewById` lines just below it still read `userInfo`, which is probably the locally stored user, for both the name and `user_profile_image`. The image branch then loads the URL from the response even though it decided which branch to take from the stored user. A stored image and an empty response image could therefore try to load an empty URL. I switch the name, the image value and the branch decision to the response. The response field may be null, so `isEmpty()` becomes `isNullOrEmpty()`. Otherwise a missing image would throw inside the try block and skip the rest of the update.

Where the alert is built, it is shown but never stored. I assign it to the existing `dialog` field before `show()`, so whatever dismisses `dialog`, probably on teardown, also covers this alert. Whether an earlier dialog held in that field needs dismissing first still needs a look. Tests should check that the Home intent carries `CLEAR_TOP`, `CLEAR_TASK` and `NEW_TASK`. They should also check that a response with a null or empty image shows the app icon, and that a response name different from the stored one appears in `R.id.userName`.